The click-wrapping closures still extend `l.a.b.a.a`, override a method called `a`, and read a field `a_4`. The join point parameter is typed as `l.a.a.a`. These names are unclear. The closures should use the real AspectJ `AroundClosure`, `run`, `state` and `JoinPoint` types, so the click-throttling advice can be read and kept up to date.

Right now ConfirmClickTask extends `l.a.b.a.a` and overrides `a(Object[])`. It takes state slots 0, 1 and 2 from `this.a_4`, casts them to the listener, the `View` and `l.a.a.a`, and then calls `ConfirmClickListener.notifyConfirm`. The closure also imports `ConfirmClickListener` as a nested type of `UpdateDialog`. That import has to change to the top-level `com.torsavio.module.update.dialog.ConfirmClickListener`, because the listener probably moves out of `UpdateDialog`. I need to check that move in the dialog code.

I'm rewriting this closure to extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 2 to `org.aspectj.lang.JoinPoint`. The slot order and the null return stay the same. A shim that keeps the old names would only hide the mapping, so I'm using the real types instead. Every sibling closure has to change the same way, or the advice will resolve to mixed types. That covers DismissClickTask, DialogClickTask, ClickAspectCall and the activity ClickListener closures. A test should confirm that calling `run` forwards slots 0, 1 and 2 to `notifyConfirm` in that order and returns null.